The IStamp interface carries leftover names that misdescribe it. Parameters are named as if Gson objects were passed when they are plain text or session objects, and getOrderData is really a setter. The names should match what the code actually does, so readers and callers aren't misled.

In IStamp, takeActiveUser takes dataSessionGson, and takeUserId and takeLevel take dataStorageGson. The Stamp implementation only treats those strings as text: takeUserId checks whether the id appears in the storage's toString text, and takeLevel splits on spaces and parses the second word. I'll rename them to dataSession and dataStorageText. The stranger one is getOrderData, which returns void and collects order ids into the stamp. I'll call it takeOrderData so it lines up with the other take* methods.

Renaming a parameter changes nothing at call sites. Renaming the method does, so Stamp's override needs the new name, and the IOUtils call inside the ordersJsonIsEmpty branch needs it too. Any other callers still need a look. Behaviour should stay exactly the same. A test can pin takeOrderData's all-or-nothing handling, where one non-String element throws away the ids collected so far. It can also pin takeLevel turning "Level 5" into 5 and leaving the level unchanged when the second word isn't a number.